The navigation controller type appears as `A_2` in this callback and across the signup, referral and account code. Call sites on it use opaque methods such as `r()` and `s()`. Readers cannot tell what is being cast or invoked. The real navigation controller type should be used everywhere so the code reads plainly and stays consistent.

In SwitchingCallback, the branch that registers the "launch" and "referral-list" composables casts `this.target` to `A_2` and passes it to NavDestinationContent. The name is unclear, but the import comes from androidx.navigation. A separate object, `index`, is built on with NavGraphBuilder and composable, while this one is used as a controller. So it is the NavHostController. Here I only need to change the import and the cast. The registered routes, and the shared `state` that both destinations read, stay as they are.

This is a rename across many files, not something local. Every import, field, constructor parameter and cast of `A_2` has to move together. Otherwise the types won't line up where controllers are handed between classes. Elsewhere, `r()` maps to popBackStack() and `s()` maps to navigateUp(). In ReferralActionLambda, onBackPressed must still run only when popBackStack() returns false. A build plus an existing navigation/back-press test should confirm nothing shifted.